The Robolectric screen tests repeat the same boilerplate in every class. Each one keeps a MallServer field, starts it in a @Before method through Host.server() and stops it in an @After method. Each one builds intents by hand from RuntimeEnvironment.getApplication(). The UI helpers they all use (click, text, shows, clickItem, find, pullUp) sit in OldGoods, inside the goods module, even though tests for scan, web, channel and search screens depend on them. The tests should get the fake server and the screen helpers from shared, module-neutral places, so that a new test does not copy setup code or reach into an unrelated module.

Right now every screen test, ScanAndWebTest included, declares a private MallServer, assigns it in setUp from Host.server() and calls server.stop() in tearDown. The screen is opened with Host.start and an Intent built as new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). The interaction helpers are static imports from com.privatia.mall.modules.goods.OldGoods. Nothing here is broken. The problem is duplication and bad placement: the same lifecycle code appears in ScanAndWebTest, MallInfoListTest, GoodsCommentListTest, ChannelTest and probably others. A screen helper living in goods means scan and channel tests import from a package they have nothing to do with.

For the server I want a JUnit @Rule, Host.Server, held as a public final field. A rule ties start and stop to each test in one place, so no test can forget the stop call or get the order wrong. The tests also still call server.url(...), as the cashier page test in ScanAndWebTest does, so the rule object has to expose url() the way MallServer did. I could keep Host.server() and only remove the @After, but then the stop call would have nowhere to go. A base class would also work, but it forces inheritance on tests that are already using @RunWith. A rule fits better next to RobolectricTestRunner.

For the helpers I want a top-level com.privatia.mall.Screens class. It carries shows, clickItem, click, text, find and pullUp, plus an intent(Class) helper that wraps the application-context Intent constructor. In this file that means the static imports switch from OldGoods to Screens, the qualified OldGoods.pullUp call becomes Screens.pullUp, and both hand-built intents become Screens.intent(...) with the same extras chained on. The extras stay exactly as they are: scanResult, scanContent, scanType and scanPageSize for the scan screen, and WebTitle, WebUrl, WebShare and WebShareTitle for the web screen. Behaviour should not change. The mallserver.MallServer import and the junit After and Before imports go away, and Rule comes in.

Edge cases are about the rule's lifecycle. It has to start the server before Robolectric launches the activity, because the scan list loads its first page right away, and it has to stop even when an assertion fails. I still need to check whether the Robolectric runner applies field rules inside its own sandbox, since the server has to be live while Host.start runs. Once no test uses OldGoods any more, the class can probably go or shrink to goods-only helpers. Host.server() may be left with no callers, and that needs a look. The RuntimeEnvironment and Intent imports may become unused in some files, so those need a look too.

The tests themselves are the check, because this is a refactor. ScanAndWebTest should still load the first scan page, pull up to 8 items, open the right goods and store screens, and record the cashier URL as the WebView's last loaded URL. The other migrated tests should keep passing with the same assertions, which shows the rule and Screens behave the same as the old setup and OldGoods.